Composable item bodies such as the support chat's message bubbles call tracing through a project-local `ComposeTracer` helper in the `unnamed` package. They should instead use the standard Compose runtime tracing calls. That way, composition trace sections are emitted the same way Compose tooling expects, and the screens stop depending on a homegrown wrapper for something the runtime already provides.

Right now `SupportMessageBubbles` runs the lazy-item body when the dirty check fails. If `ComposeTracer.isTraceInProgress()` is true, it calls `ComposeTracer.traceEventStart` with the key -632812321, the dirty flags, -1 and the LazyDsl source string. After `endReplaceGroup` it calls `ComposeTracer.traceEventEnd`. The pairing and the arguments are fine. Only the owner of these calls is wrong: it is a wrapper in `unnamed` instead of the `androidx.compose.runtime` top-level functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll import those three directly and drop the `ComposeTracer` import. I won't keep the wrapper and redirect it internally, because that would leave an extra indirection everywhere.

Every argument, the key, and the start/end placement stay exactly as they are, so the trace output is unchanged. The same swap is needed in `HomeMarketCards`, `JackpotJodiBidRows`, the two `MessageBubbleOption*` classes, and the PaymentWebView singletons. Other callers probably exist, so I'll search for remaining `ComposeTracer` uses before deciding whether it can go. A test should confirm that each start still has a matching end, and that skipped compositions emit no trace events.